The track-info code in Audio100932 refers to its dialogs by bare numbers. It calls showDialog(2) and removeDialog(3) in several runnables and listeners. A reader cannot tell which dialog each number means, and the numbers can drift out of step between files. Each dialog should be referred to by a clear, shared name.

Right now Audio100932ShowTrackInfoRunnable closes dialog 3, which is the in-progress indicator shown during the lookup. It then sets the track fields and opens dialog 2, the track-info dialog. The same literals appear in Audio100932TrackMetadataListener, and 3 also appears in Audio100932TrackInfoErrorRunnable. These ids are probably also matched in the activity's onCreateDialog switch, so a typo in any of these places quietly targets the wrong dialog. I'm adding named constants on Audio100932, DIALOG_IN_PROGRESS and DIALOG_TRACK_INFO. The values stay 3 and 2, so behaviour does not change. I'm not moving to a dialog-fragment design, because that would be far larger than this cleanup needs.

The ordering comment is the edge case to respect. showDialog must still come after the field assignments, and I only swap the argument in place. All three callers move together, and I still need to check that the activity's own dialog-creation code uses the same constants. A test should confirm that the success path ends with the track-info dialog showing, and that both the success and error paths remove the progress dialog.